When sending the SMS for a credit package fails, whether in the network call or while mapping the response, the exception escapes the use case and nothing is emitted. Callers should receive an error state instead, so the screen can react rather than crash or hang.

Right now execute calls repository.sendSms(toRequest(params)) and maps the result with toDto() before apiCall is reached. The lambda passed to apiCall only returns the already computed inquiry. Any throw from toRequest, sendSms or toDto therefore propagates out of execute, and the flow emits nothing. The comment above execute even admits that nothing is emitted when the request or mapping throws. apiCall is presumably where exceptions get converted into an error DataState, but it never sees them, because the work has already been done outside it.

The fix is to move the whole request-and-map expression into the service lambda, so apiCall runs it and can catch failures. I am not wrapping it in a local try/catch, because that would duplicate whatever apiCall already does, which I still need to check. The comment about nothing being emitted on failure becomes stale and should be updated. A test should make sendSms throw, then do the same for the mapping, and assert that the flow emits a single error state and no exception escapes.